When QQ returns a login/auth result, the handler that receives it looks up its listener and reports errors through a separate auth-only registry, listener type and error type. Share results go through a different registry and listener type. Because of this split, a listener the app registers for request code 11101 in the shared registry is never found, and the auth result is logged and dropped. Auth results should reach the same kind of listener, looked up in the same place as share listeners. Success, the -6 parse errors and cancellation should be reported exactly as they are today.

Today `handleIntent` asks `AuthCallbackRegistry` for the `AuthListener` stored under 11101. If none is found, it logs "handleActionAuth listener is null" and returns. If there is a listener, it sends back an `AuthError` with code -6 when the intent is null, the `key_auth_result_data` bundle is missing, or the data fails validation. A result code of 0 becomes `onCancel`. Any other failing code becomes a -6 error whose message includes the code. A valid result is rebuilt into an intent with `key_action` set to `action_login` and handed to `AuthCallbackRegistry.dispatchResult`. The share side already registers its `ShareResultListener` in `ListenerRegistry`. So the auth path keeps its own parallel set of types, and nothing that registers through `ListenerRegistry.putListener(11101, ...)` can ever be reached from here.

The smallest fix is to point this handler at the shared types: `ListenerRegistry.getInstance().getListener(11101)` for lookup, `UiError` for every error, and `ListenerRegistry.dispatchResult` for the success path. The branching, messages and codes stay as they are. I could keep the auth registry and copy listeners between the two registries, but that means two sources of truth for one request code. It also means two error types that callers would have to tell apart. `ShareResultListener` has the same `onComplete`/`onError`/`onCancel` shape, so the switch is a type swap. The odd `manager.getClass()` call before the static dispatch does nothing useful. Its purpose is unclear, so I carry it over rather than change behaviour around it.

One difference needs care. `ListenerRegistry.dispatchResult` reports a null intent as cancel, any nonzero `key_error_code` as a `UiError`, and anything else as `onComplete` with `key_response` parsed to JSON. A parse failure there gives code -4 rather than -6. I still need to check that the old auth dispatch behaved the same way. Whatever registers the login listener probably has to move to `putListener(11101, ...)` on the shared registry. Other users of `AuthListener`, `AuthError` and `AuthCallbackRegistry` need a look to see whether those types can go.

Tests should put a `ShareResultListener` into `ListenerRegistry` under 11101 and read its fields. A null intent should leave an error with code -6 and the "intent数据为空" message. Result code 0 should set `cancelled`. An unexpected code should leave an error whose message contains that code. A valid result with a JSON `key_response` should leave the parsed object in `response`. With no listener registered, the handler should just return without throwing.